The click listeners on the entrance screen are named after the buttons they sit on, not after what a click does. The reset-preferences button, for example, leads to language choice. The listeners should be named by their effect, so readers can tell where each button leads. Behaviour must stay the same.

Once layout is done, the entrance screen attaches five listeners, each built with the screen itself: NewAccountListener, LoginListener, RecoverAccountListener, MoreListener and ResetPreferencesListener. Those names only repeat the button names. The resetPreferencesButton case misleads most, since its listener probably opens language selection rather than resetting anything. The new-account listener most likely leads to the terms screen first. I want each listener named by the navigation or action it performs: NavigateToTermsListener, EntranceLoginListener, NavigateToRecoveryListener, NavigateToMoreListener and ChooseLanguageListener. Login gets an "Entrance" prefix to keep it apart from the login screen's own actions.

This is a rename only. Each listener still takes the screen in its constructor. The attach order and the layout code before it stay as they are. The listener class files must be renamed along with the call sites. Other screens get the same treatment for consistency. A test should check that clicking each entrance button still reaches the same destination as before.